AppUtils2 has grown dozens of alias methods that only forward to one real implementation. Examples are the many names for the network check, the object cache and the error dialog. Callers pick names at random, so the same operation is spelled differently from screen to screen, and each alias is one more thing to keep in step.

I want the aliases gone, with every caller using the one real name for each operation. The home screen, the instructor profile and the feeds screen must behave exactly as before. This is a cleanup only, with no change in what users see.

In HomeFragment2, AppUtils2 is reached under several alias names. After a successful feed-counter response it calls `updateFeedCounters(null, activity, 0, 0)`. The popup dialog detects a YouTube link twice through `getYoutubeVideoId`: once to pick the player view and once to load the video. The video click path calls `getYoutubeVideoId` again. A live stream (`getIs_vod()` equal to "0") goes through `openStream`, a signed VOD goes through `openSignedStream`, and the avatar fallback uses `getTextDrawable`. Each of these is probably a one-line forward to a single implementation, the same pattern as the `isInternetAvailable` to `isNetworkAvailable` and `getCacheManager` to `getCache` pairs. I still need to open each alias body and confirm it is a pure forward with the same argument order before I retarget it.

The root problem is that AppUtils2 offers the same operation under many names, so callers drift apart. Keeping the aliases and marking them deprecated would leave the clutter in place and still let new code pick any name. The cleaner route is to delete the aliases from AppUtils2 and point every call site at the canonical method. With that done, the compiler flags any caller I miss.

The mapping for this file is as follows. `getYoutubeVideoId` becomes `getYoutubeId`, and `getTextDrawable` becomes `createAvatar`, the same name InstructorProfileFragment moves to from `getTextAvatar`. Both `openStream` and `openSignedStream` become `playVideo`, so `playVideo` must exist as two overloads: one taking (activity, String, String) and one also taking the video object. Java picks the overload by argument count, so there is no ambiguity. I still need to check that the four-argument overload does what `openSignedStream` did with `videos`. `updateFeedCounters` probably forwards to `showErrorDialog`, as `handleRetry` and `handleError` do, so I call `showErrorDialog(null, activity, 0, 0)` directly. I keep the arguments exactly as they are so that behaviour does not move. Whether a dialog-named call belongs on the success path is unclear and deserves its own look, but that is not part of this rename.

Some edge cases need care. `getYoutubeId` must return null for any URL that is not YouTube. The popup's branch depends on a non-null result, and the VOD path only fetches a signed link when the result is null, so a canonical method with a different null contract would quietly change which player opens. The avatar code already handles a null `createAvatar` result by falling back, and that check stays. Beyond this file, FeedsFragment, InstructorProfileFragment and the other callers need the same treatment for the network, cache and error-dialog aliases. I will search the whole project for every removed name.

A successful build is the main check. Beyond that, a test should pin down several things: `getYoutubeId` returns an id for YouTube URLs and null for other URLs; both `playVideo` overloads are reached with the same URL and type string as before; and a true `status` response still resets `feedOffset` to 0 after the counter call.